When I rename a video from inside a folder and then go back to the main screen, the main lists still show the old file name. The main screen should reflect the rename once I leave the folder view, without restarting the app.

Right now, after a successful rename, RenameAnimationCallback notifies the local adapter, dismisses the rename dialog and shows the "Rename Successfully" toast. Nothing tells MainActivity that its data is stale. MainActivity probably keeps its own lists, so its rows keep the old title until something reloads them. FoldVideoActivity already has a refreshPending static flag, and MainActivity rebinds its lists when the folder screen closes if that flag is set. That means I only need to raise the flag right after the rename succeeds.

Calling into MainActivity directly from this callback would tie it to an activity it can't reach cleanly. The flag route reuses a path that already exists. I set the flag only inside the success branch, so a failed rename that lands in the empty catch leaves it untouched. A test should rename inside a folder, close the folder screen, and check that MainActivity's list shows the new name.